The waterfall list crashes whenever the left and right columns differ in length by more than one item. Today the adapter only works if the left column is the same size as the right or exactly one longer. The feed needs to handle any split, including one empty column, and show every item in a sensible order. There is also a display bug: an item that skips custom image sizing can appear at the size of an earlier item whose view was recycled.

Right now `onBindViewHolder` sends even positions to `leftColumn.get(position / 2)` and odd positions to `rightColumn.get(position / 2)`. The comment states the assumption: left equal to right, or one longer. Once the longer column goes past that, positions near the end ask the shorter column for an index it doesn't have and the bind throws. The item count is probably the sum of both column sizes, so the adapter does reach those positions.

I'll keep the alternating order for the first `2 * shorter` positions, where `shorter` is the smaller of the two sizes. Every position from there on reads the longer column at `position - shorter`. At position `2 * shorter` that gives index `shorter`, the first item the interleave hasn't used, so nothing is skipped or repeated. When left is exactly one longer, its last item lands at the same position as before. When the sizes are equal the new branch never runs. When one column is empty, `shorter` is 0 and every position reads the other column in order. I could pad or rebalance the columns instead, but mapping inside the bind keeps the data as it arrives.

For sizing, the image gets new `LayoutParams` only when the guarding condition around the scale calculation passes. Otherwise the recycled holder keeps whatever width and height it had before. I'll record the image's inflated params when the `ViewHolder` is built and put them back in the other case. That shared params object must not be mutated elsewhere, which still needs a look.

Tests should cover these cases:
- columns differing by two or more, in both directions
- an empty column
- equal sizes, checking the interleaved order
- a holder rebound from a sized item to one without sizing, which should return to the default params